A MenuBannerFragment created without a "MenuBanner" argument crashes when the user taps it, because the click goes straight to a model that isn't there. Tapping such a banner should do nothing, matching how the missing model already clears the image.

Right now onCreateView sets the root's click listener through getOnFragmentClickListener(bannerModel), and that listener calls model.onBannerClick() unconditionally. When the fragment has no "MenuBanner" argument, bannerModel is probably null. The existing comment even says the fragment will throw when clicked. The image path already handles the missing model by clearing the image, so only the click is left unguarded.

I'll keep the listener attached and have onClick check for a null model, skipping onBannerClick when there isn't one. I could skip attaching the listener at all, but then the layout's own clickable or ripple state might behave differently, and the guard is the smallest change. I'll update the comment to say clicks are ignored. A test should build the fragment without arguments, perform a click on the root, and confirm nothing throws. A second test should confirm that with a model present, onBannerClick still fires exactly once.